The newer view-model screens, such as the user search dialog now registered in the view-model module, refer to ad gates by placement and not by reward trigger. Today they cannot count a search or a new chat room towards the reward gate through the ads manager. Those uses should count exactly as they do on the older screens.

AdsManager exposes incrementRewardCount(cause: RewardTrigger). Its comment says it counts even when ads are disabled, unlike countInterstitialTrigger. The view-model generation describes ad spots with the AdPlacement enum, which has eight entries, and SearchUserViewModel is about to be wired up with that vocabulary. I add a small requestAd(placement) that maps USER_SEARCH and CHAT_ROOM_CREATE to the matching RewardTrigger and does nothing for the other placements. That lets the new callers avoid knowing about RewardTrigger. I keep it as a thin delegating mapping and do not rework incrementRewardCount, so the older screens keep working unchanged.

The else branch means that adding a new placement quietly gets no reward counting. That fits, since only those two placements have reward gates. Alongside this, CorePreferences gets alias properties for the search conditions, UserInteractor gets searchTrigger, and the dialog parameter is renamed to isCancelable. A test should pin down three things: requestAd(USER_SEARCH) and requestAd(CHAT_ROOM_CREATE) each raise the matching reward count by one, other placements leave every count untouched, and counting still happens when ads are disabled.